Opening a folder's documentation log for editing, or running a confirmed deletion, can fail when the collection service has not yet been given the signed-in user. It then lacks that user's keys. These paths should work with the current user, as documentation browsing already does.

This view model holds a collectionRepository whose collectionService reads the signed-in user's keys for its calls. Nothing here hands that user to the service. So whether a collection call succeeds depends on some other screen, such as DocumentationViewModel, having called storeUserData first. If the user reaches editing by another route, the service probably has no user, or a stale one. I want the view model to set this itself in an init block, calling storeUserData with appContext and EvcApp.currentUser. It should do nothing when currentUser is null rather than throw. Setting it at construction, instead of before each individual call, keeps it to one place and mirrors DocumentationViewModel.

ActionViewModel has the same gap in its deletion path, so it gets the same guarded call in its constructor. The null case needs thought: with no signed-in user the service stays as it was, and later calls may still fail. A test should build this view model with currentUser set and check that storeUserData received that user. It should also check that construction with no user does not crash.